The signature screen's image-loading call uses cryptic single-letter Glide names (such as `i.e`, `aL`, `dZ`, and a target class `g` with a method `a`). It is hard to read, and it probably does not match the Glide API the rest of the project is built against. The reload of the saved signature PNG should use Glide's ordinary public API and behave exactly as it does now.

After saving a signature, the fragment reloads the PNG at `filePath` through Glide and converts the bitmap to Base64 with `iAppRevisionUtil.getBitmapString`. The comment above the call states the intent: turn caching off so a stale signature for the same field never appears, and cap the size at `mMaxWidth` × `mMaxHeight`. Nobody can check that intent against the current chain, because it is written as `i.e(mActivity).aL(...).dZ().o(true).a(DiskCacheStrategy.NONE).dL().g(...).b(new g<Bitmap>(){ a(...) })` and the imports are `com.bumptech.glide.i`, `request.a.c` and `request.b.g`. `DiskCacheStrategy` is the only readable Glide name. I plan to map each call onto the Glide 3 API in the same order. `with` gives a request manager, `load` takes the path, `asBitmap` follows, then `skipMemoryCache(true)` and `diskCacheStrategy(NONE)`, then `dontAnimate`, `override` for the size, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`.

The `a.c` parameter becomes `GlideAnimation`, which suggests Glide 3 and not 4, since 4 uses `Transition` and `RequestOptions`. I'll keep the parameter name `transition`. The order of calls matters: `asBitmap` has to come before the bitmap-specific options, and the cache flags stay together. The project's Glide dependency probably needs a check to confirm it exposes these names. Any other file that uses the same short names would also need the same update. A test should load a newly overwritten PNG at the same path and assert that the Base64 string reflects the new signature, not a cached copy.